The menu canvas still calls the game font's old text-preparation method. That method is being renamed across the codebase as part of a wider rename of the menu and list screen API. The canvas must be brought in line with the new name so it keeps compiling and draws its items and the " >" prompt exactly as before.

MenuCanvas2's paint code draws each menu entry by running a selection marker (">" for the selected index, " " otherwise) through Midlet.gameFont.prepareText and then appending the item string. It uses the same call to draw the " >" soft-key prompt near the bottom corner at GameConfig.dirX and dirY. The font's method is being renamed to mapString throughout the project: ChampionshipResults moves to the new name alongside the MenuScreen-to-ListScreen rename. Once the font class no longer offers prepareText, this canvas will not compile unless I update it.

The change is a pure rename. I keep the arguments, positions, colours and anchors identical, and I do not add a compatibility alias on the font, because every caller is being moved anyway. Other users of the old name still need a search so none are missed. No behaviour changes, so a build plus a visual check is probably enough. The check should confirm that the selected-item marker and the bottom-left prompt render the same as before.